On checkout, once a cash voucher (type 3) is dropped, the total does not go back to the bundle's full price. This happens both when the user picks "no use" in the voucher picker and when a new quantity clears the voucher. The count of usable vouchers and the full price should both come back so the order charges the right amount.

In SubmitOrderActivity there are two reset paths: one after a quantity change and one when the picker comes back with no voucher chosen. Both set prize_use_pice back to usableNum, but for a type 3 voucher they set valueAmount to an empty string. Type 4 vouchers reset prizeDiscount to "10", which is a real neutral value. The empty string is probably what breaks the price update. The price code likely parses valueAmount as a number and then fails or skips the recalculation, so price_sum keeps showing the reduced total. My fix is to make the neutral value "0", matching how the discount branch resets.

I could guard every place that reads valueAmount against an empty string instead. Resetting to "0" is simpler, and it keeps the field numeric everywhere. Both reset spots need the same change.

A test should pick the voucher and see the discounted total. Then it should pick "no use" and expect a count of 1 and 20.00. Then it should pick again, tap add, and expect a count of 1 and 40.00.